The Struts-level alert screen tests still check the alert lists, the group queue, an alert's detail, comments, documents and history, and the saving of comments. The in-container page tests cover these now, so the same checks live in two places. Meanwhile the transaction side of alerts has no coverage at this level. Nothing tests a manual alert raised on a transaction, the alert transactions tab with its triggering, linked and all-transactions views, or an alert opened from an e-mail link. The wanted outcome is one focused suite that covers those paths and drops the duplicated checks.

Today this test class drives the Struts actions through mock requests. It has tests for /AlertListUser, /GroupAlertList, /EntityDetail on an alert, /AlertComments, /AlertDocuments and /AlertHistory, and for saving a comment both with text and empty. It also creates a manual alert on a party, lists an alert's SARs and refuses a comment on another user's alert. Most of that is now exercised in the container with the rendered pages. AlertPagesIT covers the lists and tabs, CommentDocumentPagesIT covers comment saving including the empty-comment message, and the detail screen has its own page test. Keeping the mock-level duplicates adds fixture rows and upkeep for nothing, so I drop them. I keep the SAR test and the refused comment, and I rewrite the class comment so it points readers to where the rest lives.

What nothing covers is transactions. The manual alert test only ever used alertType PTY. I am switching it to TRN on a seeded cash flow fact row. A party alert already runs elsewhere, and the transaction path does more. Beyond primary_entity_number, it should set the owner to the creating user and write exactly one fsk_alert_transaction row for that transaction key. All three go in as database assertions, read back with the id returned in the "success" attribute.

For the transactions tab, I need a small world with a clear answer. It is one party alert owned by the user and three transactions of that party on consecutive days. The first is linked as triggering ('Y'), the second is linked as non-triggering ('N'), and the third is not linked at all. The setup first deletes any fsk_alert_transaction rows for the alert, so reruns against the same database don't pile up links. The fact rows and the alert are MERGEd for the same reason. A shared helper builds this, because both new tests need it.

The trigger parameter then has three expected answers. "Y" gives only T950101 and "N" gives only T950102. "A" gives all three of the party's transactions, newest first, which is probably a date-descending order from the query. I assert the exact list, so the ordering is pinned too. The tab also publishes a statList whose first ResultSetStats reports rows in the subset. Each call checks that this count equals the number of rows in the AlertContent, so the count the page shows can't drift from what it lists.

The e-mail link path, /AlertEmail, should open the alert with its linked transactions. I expect only T950102 there, the non-triggering link. That matches the "N" subset, which is probably the action's default. The assertion states it either way, so a change in that default will show up. Both the tab and the e-mail view read taRefNumber through the existing values helper, which reads a property from each bean of a collection.

Imports follow the content. Globals goes away with the empty-comment test, and AlertListContent and CustomerContent go away with the comments and detail tests. assertTrue has no users left. AlertContent, ResultSetStats and Arrays come in. The fixture ids move to a 9501xx range that the remaining tests don't use, which keeps them clear of ALERT and the 9100xx rows the surviving tests still touch. The other action test classes are being trimmed the same way in step with this. Their remaining seed ids still need a look so they don't collide with these.